The recovery-email-sent screen doesn't compile against its view state. The composable reads a fast-login visibility flag and calls back, login, resend and open-email callbacks under names that the Content state does not expose. The Content state needs to offer what the screen expects so the screen builds and its buttons work.

Today RecoveryEmailSentViewState.Content holds isFastLoginTextVisible plus four ActionFlow fields: backButtonClicked, loginButtonClicked, sendButtonClicked and fastLoginTextClicked. The composable calls state.actions.onBackClicked(), and it probably also reads a visibility flag and other callbacks by screen-facing names. None of these exist on Content. I could rename the data class fields, but the state-mapping class builds Content with the current names, and other code probably does too. So I'll keep the constructor as it is and add read-only views: a fastLoginTextVisible getter that forwards to isFastLoginTextVisible, and an actions getter. The getter returns a small Actions wrapper whose suspend functions onBackClicked, onLoginClicked, onResendClicked and onOpenEmailClicked each run the matching ActionFlow's action.

Actions is built on each read, which is cheap and holds no state. Empty needs nothing new. A test should check that each Actions method calls the right ActionFlow (resend goes to send, open-email goes to fast-login) and that fastLoginTextVisible matches isFastLoginTextVisible.